In ReliefImage, the names of the per-detail lookup tables do not match what they hold. In one method, the array of contour spacings and the local that reads from it are named as if they were altitude scales. In another method, a table of z-factors is also called altScales. A reader easily confuses these with the real altitudes table or with shading exaggeration. I want these renamed to say what they are, with no change in behaviour, so the relief-drawing code is easier to follow and maintain.

In the first relief method, each detail level picks values from small parallel arrays: zFactors, altitudes, contourWeights, spread, and one named altScale holding 150, 110, 90, 70, 50 and 50. Its entry goes into the local as. The only use of as is the guard as>0 and the fourth argument to drawContours, next to contourWeight and peakPalette. So the value is the contour spacing, not an altitude or a scale. The short name as hides that, and altScale sits right beside a real altitudes array, which invites mixing the two up.

I'll rename the array to contourIntervals and the local to contourInterval. That matches the plural-table and singular-local pattern of contourWeights and contourWeight. Both the guard and the drawContours call then read plainly. In the second method, the table of .5 down to .13 is also called altScales, yet it only feeds zFactor. I'll call it zFactors to match the first method's table of the same role. Both methods declare their own local zFactors, so the two names do not clash.

This is a pure rename, and every value and index stays the same. The local variables only live inside their methods, so no other file is affected. I should still check the rest of the file for leftover uses of as or altScale(s), such as comments or stray references. I'd also confirm that drawContours' own parameter name is consistent with contourInterval. A test only needs to show that the relief and contour output is unchanged at each detail level.